In the login screen, the private helper `getUserId()` only reads a user id stored in preferences, and that id can be null. The name is easy to confuse with the user id the server returns after login. The helper should have a name that clearly means "the stored id", with no change in behaviour.

Right now `getUserId()` in `AuthActivity` reads `ID_KEY` from the `REG_DATA_STORAGE` preferences and returns null when nothing has been saved. `executeLoginRequest` passes that value as the first argument of `LoginData`, and the comment there already explains the null case. The auth response model `AuthData` also has a `getUserId()`, for the id the server sends back. When the activity handles that response, a bare `getUserId()` could mean either the stored value or the fresh one. That ambiguity invites mistakes when saving or comparing ids.

I'll rename the private helper to `getSavedUserId()` and update its callers. I won't inline the preference read at each use, and I won't rename the model's getter, because that getter matches the JSON field and the model is shared. Nothing in the preference key, the storage name or the null default changes. I still need to search the activity for other callers of the old name so it compiles. A test should check that the login body carries the stored id, or null when none is saved, exactly as before.